ConnectSuccessActivity calls library code through names that say nothing. Screen width comes from `j_2.c()`. The in-app review flow uses `com.google.android.play.core.review.a_2`, `c_2` and `d_2`, and it casts one manager type to another to reach a method called `a`. Nobody can read, review or maintain this without guessing what each call does. The activity should call these through the libraries' public APIs, with the same behaviour as today. That covers banner sizing against screen width in the 750-unit design space and launching the Play review flow.

The activity does two things through unclear names. The banner sizing takes the web-supplied width and height, with height falling back to 162 when it is 0. Each value is multiplied by `j_2.c()` and divided by 750. The neighbouring code in H5Bridge, FeedbackActivity, H5Activity and PremiumFragment uses the same `j_2.c()` for widths and has a comment about a 750-wide design space scaled to screen width, so `j_2.c()` is almost certainly the screen width. The review code builds a manager with `d_2(context)`, takes a parameter typed `a_2`, and casts it to `c_2` to call `a(this, reviewInfo)`. That matches the Play Core pattern of creating a manager through the factory and then launching the review flow.

I'll switch to `ScreenUtils.getScreenWidth()`, `ReviewManagerFactory.create(context)`, and `ReviewManager` as the parameter type of `launchReview`. With the proper interface type, `launchReviewFlow` can be called directly and the cast goes away. Keeping the cast would keep a hidden assumption about the concrete type. The other files get the same renames, each to its public utility name. These include `LogUtils`, `SizeUtils`, `ThreadUtils` and `SpanUtils`, so the project stays consistent.

Behaviour must not change. The integer arithmetic in `width * getScreenWidth() / 750` stays in the same order, so truncation is identical. The review flow is still only launched when `reviewInfo` is non-null. The context fallback to `this` stays as it is. A check should confirm that the banner's layout params equal screen width × size / 750, and that a rating action still reaches `launchReviewFlow` on the created manager. I still need to make sure the `reviewInfo` type matches what `launchReviewFlow` expects.